Opening another user's page can go wrong when the first content tab from the dictionary ("全部") has no request parameter. Only the "文章" tab carries one, with type 1. Such a page should still show the user's header, such as "健身达人 · 男", and all of its tabs. Each tab should ask for that user's dynamic content: the "全部" tab with no type, and the "文章" tab with type 1. A pull-to-refresh should load again without closing the page. This matters because "全部" is the normal first tab, so every user page depends on it.

The user detail page builds its tabs from the `/tmDdicController/getDictionary` answer. Each tab's content request is probably built from that tab's `param` JSON string, with the user's id added before calling `/tmContentController/getDynamicContentList`. The existing test in this class only covers the follow-list path. Nothing checks a dictionary entry that has a title but no `param`, and that is exactly what a "全部" tab looks like. My guess is that the code parses a missing param as JSON, or assumes it exists. Either the first tab fails and the other tabs never get built, or the page breaks later when the refresh handler goes back over the tab params. I still need to trace the tab-building and refresh code to confirm which.

The right fix is to treat a missing param as "no extra filters". That tab then sends only `userId`. The other option would be to drop or skip tabs without params, but that is wrong: "全部" is a real tab the user expects to see. I also don't want to patch this only in the refresh path. The same param handling likely feeds both the first load and the refresh, so it should be fixed in one place.

The test needs a logged-in viewer (id 7) who differs from the page owner (203). The owner's user info is stubbed, along with a two-tab dictionary where the first entry has no param and an empty content list. The page is opened through `TMSkipUtils.skip("3", "203", ...)`. The test waits until both the header text and the "文章" tab label show. Then it calls `autoRefresh()` on `R.id.user_detail_refresh_view`.

After the refresh, the test waits until at least three content requests have been recorded. I use "at least" on purpose, so the test does not depend on the exact order of loading. It then asserts the activity is not finishing. Among all recorded requests, one must have type "1" with userId "203", and one must have no type with userId "203". That second check pins down the real edge case: the missing-param tab still sends the owner's id and does not invent a type. The test also needs imports for `SmartRefreshLayout` and `assertFalse`.